Widget code calls the dimension helper as a free function, getDimensionAsDp(context, id), which reads awkwardly and differs from how context-bound helpers are normally used in Kotlin. Callers should instead read the value from the context itself, context.getDimensionAsDp(id), giving the widget modules one consistent, more readable style.

In updateSizes of MediumCorrectSizeHolder, every padding, icon size and margin is read through getDimensionAsDp(context, R.dimen.x), passing the context as the first argument. The same pattern is repeated in LargeCorrectSizeHolder and in both MemberItem composables. Since getDimensionAsDp from the common presentation utilities is probably becoming an extension on Context, each of these calls has to switch to the receiver form. The free-function form would likely stop compiling if it is not kept alongside. I still need to check the import in this file, because it may need to point at the extension.

The change is purely mechanical. The same dimen ids go into the same fields, and the width and height arithmetic later in updateSizes stays untouched, so the computed sizes should not move. I am not adding a second overload just to keep the old form alive, because two styles would defeat the point of the cleanup. A test should pin down that updateSizes produces the same horizontal padding, icon size, side margin and item size for a given context, width and height as it did before.